The ChipScrollableTabRow preview lambda no longer compiles. It still passes `selectedIndex` and `onTabSelected`, but the component now names its parameters `selectedTabIndex` and `onTabClick`. The preview should build and keep its tab selection working across recompositions.

Right now the lambda builds ten `TabItem("타이틀")` entries and holds the selection in a remembered `mutableStateOf(0)`. It hands that state to `ChipScrollableTabRow` as `selectedIndex`, and the callback `onTabSelected` writes it back. The composable's signature probably now uses `selectedTabIndex` and `onTabClick`, so these named arguments no longer match anything. That is a compile failure, not a runtime one.

The fix is to rename the two named arguments at the call site and keep the local `selectedIndex` variable as it is. The comment that mentions `onTabSelected` should name `onTabClick` too, so it stays accurate. I don't want to reorder to positional arguments, because named ones make intent clear alongside `modifier`. The wiring should stay as it is: the click writes the index straight into remembered state. Other call sites of `ChipScrollableTabRow` may still use the old names and need a look. There is no real test surface beyond the module compiling and the preview rendering.